The dashboard's location fields carry misleading names. The sub-admin-area district that goes with every SOS is stored in a field called callerPhone, the postal code sits in placeholderText, and the locality (the city) lives in district. Anyone reading or extending the SOS flow misreads what data is sent. The fields should be named for what they hold, and SOS should keep sending the same values.

In DashboardActivity the reverse-geocode step fills the public string fields, but under the wrong names. The locality goes into district, the postal code into placeholderText, and the sub-admin area into callerPhone. When the sub-admin area is null or empty, callerPhone falls back to the locality. sendSos then passes callerPhone as the last argument to insertSos. So the server gets a district value under a name that reads like a phone number. This is purely a naming problem, and the behaviour is correct. I rename the fields to postalCode, district (the sub-admin area), and city (the locality), and keep deviceId, timestamp, callerAddress and state as they are. Renaming beats a comment because the fields are public and other classes read them directly.

Every reader has to move in the same step. ReverseGeocodeTask assigns the fields and builds callerAddress from the city and state. Its fallback must now check district and fill it from city. The SOS argument becomes district. Nothing should change at runtime. The existing Robolectric test in DashboardAndSosTest should still expect "Raipur" and the same callerAddress, now asserting on a.district. I also tidy similarly misnamed fields in sibling activities, and still need to check for any other references to callerPhone or placeholderText.